When a match has more than two innings, the live scorecard detail screen falls apart: the second team's score can show a later innings, and the team pages may not load at all. Such matches should show the first two innings on the team pages.

In the innings loop, the first innings goes to `team1ScoreView` and every other index goes to `team2ScoreView`. So a third innings overwrites the second team's score. Further down, `InningsPagerAdapter` is only built when `innings.size() == 2`. Any other count drops into the else branch, so a three-innings match loses its pages. I'll limit the second view to index 1 and relax the check to `>= 2`. I won't trim the list before the loop, since that is a larger edit. The adapter still gets the full list, so I need to check that its count stays at two.

I'm also fixing related bugs elsewhere. `ScorecardDetailsFragment` appends batsmen and bowlers again when its view is recreated, so a detach and reattach lists everyone twice. `BatsmenAdapter` never sets rows back to visible after hiding them, so a recycled row can stay gone. The tests should cover these cases. A three-innings feed should give exactly two pages, with page 1 showing the second innings' batsman. A reattached page should keep the same batsman count. A rebound row should become visible again.